The menu and toolbar code compares command display styles and placements against bare integers such as 1, 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the value they mean, such as text-only or overflow area, and behave exactly as they do now, so the intent is clear and the values stay consistent across controllers.

In MainViewController, the menu-building path asks NVFormController for the effective display style and placement of each command item. It drops the image when the style equals 1 and uses SHOW_AS_ACTION_IF_ROOM unless the placement equals 3. Only the comments say that 1 means text-only and 3 means overflow. FormViewController does the same with placements 0 through 5 and style 1, so the meanings are spread across files as magic numbers. I am giving them names in FormCommandDisplayStyle and FormCommandPlacement under longrange.forms, e.g. TEXTONLY, OVERFLOW_AREA, PRIMARY_AREA, SECONDARY_AREA, DEFAULT, SEARCH_AREA and BACK_BUTTON.

I am choosing int constants over a Java enum. The accessors probably return ints, and FormViewController switches on the values, so compile-time int constants still work as case labels and the comparisons here keep working. An enum would mean changing those signatures and their callers. Each constant must equal the number it replaces, or behaviour silently shifts. A test should check TEXTONLY == 1, OVERFLOW_AREA == 3, and the rest of the placement numbering, and that image hiding and overflow routing still behave the same.